When the game activity is destroyed while the floating icon and the mod panel opened from it are both showing, the panel does not reliably close along with the icon. Destroying the game should close every plugin dialog it owns, so nothing lingers against a dead activity.

Today BaseDialog overrides dismiss() to call super.dismiss() and then removeShownDialog(this) on the activity watcher. On destroy, the watcher probably walks its list of shown dialogs and dismisses each one. Each dismiss then removes its dialog from that same list in the middle of the loop. That likely skips the next entry or throws, so the second dialog, here the SecondaryDialog panel, stays up. Copying the list inside the watcher would also work. But any other code that loops and dismisses would keep the same trap, so I would rather change when the removal happens.

I plan to drop the dismiss() override and register an OnDismissListener in the BaseDialog constructor that does the removal. Android delivers that callback after dismiss() has returned, so the watcher can finish looping first. I add a comment saying why. One risk is that a subclass or caller that calls setOnDismissListener would replace this listener and silently stop the removal, so existing uses still need a look. The test launches the game, runs the check, taps the icon to open the panel, and asserts the panel is showing. It then pauses, stops and destroys the activity and asserts that neither the icon nor the panel is still showing.